Across the classificator classes that read rows from a Cursor, boolean fields are set with a redundant ternary that turns a comparison into true or false by hand, which is already what the comparison yields. In the box score columns constructor this pattern repeats for every has_s_* stat flag, and the same idiom appears in the player, news and team classifiers. It adds noise, draws lint warnings and makes the files harder to scan. The aim is to simplify these assignments while keeping each field's meaning exactly as it is today.

Right now the BoxScoreColumnsClassificator constructor reads each has_s_* column from the cursor through AppCursor.getInt and assigns the result of a ternary: if the int differs from zero, the field is true, and otherwise false. There are 23 of these flags, from has_s_sec through has_s_pts. The comparison on its own already produces the boolean, so the ternary adds nothing. It only makes each line longer and hides the condition that matters.

The cause is a copy-paste idiom, not a bug. The same redundant form sits in PlayerClassificator for mSynced, in NewsClassificator for mSynced, and in TeamClassificator for mSubscribed and mSynced. Those use an equality test against 1 rather than an inequality against 0. Cleaning up only this file would leave the idiom alive elsewhere, so I'll apply the same simplification in those classes as well. Other classes may have it too, and I still need to search the project for more instances of the pattern before calling the cleanup done.

The approach is to assign the comparison expression directly and keep every operator and operand exactly as it is. I considered unifying the semantics, for example making the synced checks use "!= 0" to match the box score flags. I'm not doing that. The comments in PlayerClassificator and TeamClassificator state plainly that only the exact value 1 counts as true, while the box score flags treat any non-zero value as true. Changing either would quietly alter behaviour for values like 2 or -1, and that is beyond the scope of a readability cleanup. I also considered a shared helper that reads an int column as a boolean. With two different rules in play, though, the helper would need a parameter or two variants, and that is more machinery than this warrants. The inline comparison is the clearest form.

On edge cases, the results must be identical for every input. For the has_s_* flags, zero stays false and every other value, negative ones included, stays true. For synced and subscribed, 1 stays true and everything else, 0 and 2 included, stays false. I'm not touching what AppCursor.getInt returns when a column is missing or null, since that logic lives in AppCursor and is unchanged. Whatever int comes back is interpreted exactly as before. Operator precedence is also fine: "!=" and "==" bind tighter than assignment, so dropping the parentheses that wrapped the old ternaries changes nothing.

The TeamClassificator subscribed line had extra outer parentheses around the whole ternary. They go away along with the ternary. The comments above the player and team assignments still describe the behaviour accurately, so they stay as they are.

A test should pin down the mapping rather than the syntax. For the box score classifier, I'd build a cursor, for instance a MatrixCursor, with has_s_* columns holding 0, 1 and some other non-zero value, and assert false, true and true. For the player, news and team classifiers, I'd check that synced set to 1 gives true while 0 and 2 give false, and do the same for subscribed on teams. Running these against the current code first and then after the edit would show that behaviour has not moved.